The expired-password step still reaches for the old security-provider factory to get the device key. The rest of the app now uses the crypto provider factory, so this screen falls out of step with it. It should take its key from the same source as the other login flows.

ExpiredPassPresenter clears the cancel listener and then calls WebService.fetchMainByThree with the login, the new password and a key taken from SecurityProviderFactory.getProvider().getPrivateKey(). Its import comes from the mobilebanksdk.security package. Other callers now go through CryptoProviderFactory in the support package. InputFactory reads privateKey and publicKey from CryptoProviderFactory.create(), and the fingerprint and login flows pass CryptoProviderFactory.create().getPrivateKey(). This presenter is the one that has not moved over.

I will swap the import and the call for CryptoProviderFactory.create().getPrivateKey(). That keeps the same getPrivateKey accessor the other secrets calls use, so the server gets the same kind of value from every login path. Whether create() returns a fresh provider or a shared one each time still needs a look, but the other callers already depend on it. The subscription, doOnTerminate and subscribe handling stay as they are. A test should check that fetchMainByThree gets the same private key that CryptoProviderFactory.create() returns.